The repository factory's accessors for the shop/menu data repository have misleading names. `createCouponRepository` serves menus, cities, comments and shop info, not coupons. `getCurrencyRepository` is only an alias for it. Callers, including the currency utility, should use a single accessor whose name says it returns the cached data repository. That way readers stop guessing which repository they get.

Today the factory has two accessors. `createCouponRepository` returns `CachedDataRepository.getInstance(...)`, and `getCurrencyRepository` just delegates to it. In this currency helper, the static initializer, `registerSymbol` and `loadSymbol` all go through `getCurrencyRepository`. They read symbols, save them and fetch a shop currency. Because both accessors resolve to the same `CachedDataRepository` instance, the two names only blur what the call does. Neither name matches the type it returns.

I'm renaming the accessor to `createCachedDataRepository` and deleting the `getCurrencyRepository` alias outright instead of keeping it as a shim. Keeping both names would leave the confusion in place. Every caller has to move over: this helper's three call sites, plus the menu fragments, presenters, city selection and the member list test. Behaviour should not change, since the factory still returns the same instance it did before. The project probably just needs to compile cleanly and the existing tests keep passing, such as the shop-follow test. A project-wide search for the old names would confirm nothing still references them.